Unwrapping a source from an element fails in the most basic case. When the element, or the innermost element of a chain of wrappers, is itself a Source, `LauncherUiUtils.unwrapSource` returns null instead of that object. The wrapper chain gets walked and then loses the very thing it was looking for. Callers should get back the Source, whether it is passed directly or nested inside wrappers.

Right now `unwrapSource` only knows how to recurse. If the element is a `WrappedElement`, it calls itself on `inner`. Anything else yields null. No branch ever returns a value, so the method can only return null, even when the input or some inner element implements `Source`. The missing piece is a base case: if the element is a `Source`, cast it and return it. I want that check placed before the `WrappedElement` check. That way an element that is both a wrapper and a source is returned as-is, and the method stops at the first `Source` it meets instead of digging further. An element that is neither still returns null, and a chain that ends in a non-source still ends in null. I'm keeping the recursion instead of switching to a loop, because wrapper chains are probably shallow.

The test in `LayoutMathsTest` should cover the nested case. I'll build an anonymous object implementing both `Element` and `Source`, wrap it in two `WrappedElement`s by setting `inner`, and assert with `assertSame` that the exact instance comes back, not merely an equal one. That needs imports for `Element`, `Source`, `WrappedElement` and `assertSame`. Callers that depended on the old always-null result are worth a look.